The helper used to build the tinted dialog background has a name that tells a reader nothing. It lives in `com.bumptech.glide` as a class called `c_2` with a static method called `F`. In the language chooser dialog, both places that pick the dialog background fall back to this call when the theme is neither black-and-white nor dynamic. Anyone reading that code has to open the helper to learn that it returns a color-tinted copy of a drawable. The helper should have a descriptive name, and every call site should keep behaving exactly as it does now.

Today the language chooser builds its background in two spots: once after `create.show()` and once for `create2`. Each spot runs the same three-way choice. Black-and-white themes get `black_dialog_background`, dynamic themes get `dialog_you_background`, and everything else gets `dialog_bg` tinted with the configured background color. That last branch calls `com.bumptech.glide.c_2.F(resources, R.drawable.dialog_bg, color)`. The helper loads the drawable, calls `mutate()` so the shared instance stays untouched, and applies an SRC_IN `PorterDuffColorFilter`. Nothing is broken. The cost is readability: `c_2.F` hides what the helper does.

I'll rename the class to `DrawableExtensions` and the method to `getColoredDrawable`. The helper's own doc already describes it as drawable helpers. The signature, the `mutate()` call and the color filter stay exactly as they are. I'll keep it in the same package on purpose. Moving it to a more natural package would turn a pure rename into a larger move and touch more imports for no gain right now.

The three-way choice is duplicated between the two dialogs, so it's tempting to pull it into one shared method. I'm holding back because mixing a refactor into a rename makes the change harder to review. The two call sites get the new name and nothing else. The ternary order and the arguments, including `ContextExtensions.getConfig(context2).getBackgroundColor()`, stay the same.

Other code probably calls `c_2.F` too, perhaps through wildcard imports or fully qualified names like the ones here. Every such caller needs updating or the build will fail, so I'll search the project for both `c_2` and `.F(`. Reflection or keep rules that name the old class would also need a look. A useful test puts a light theme that is neither black-and-white nor dynamic through both dialogs. It should check that the window background carries the configured color. It should also check that a fresh `ResourcesCompat.getDrawable` of `dialog_bg` carries no color filter, which confirms the `mutate()` behavior survived the rename.